The IRC configuration wizard panels build on types whose names give no hint of their role. KIRCConfigDefaultChannelGui and its sibling panels extend a base class called `e`, throw `c_2` when activation fails and throw `d` when deactivation is refused. Anyone reading or extending these panels has to look up each type just to learn what it means. The base panel and the two wizard exceptions should carry descriptive names, and every panel that uses them should refer to them by those names. Behaviour should stay the same.

KIRCConfigDefaultChannelGui extends the panel base `e` and implements `d_2`. Its `requestDeactivate` is declared to throw `d`, and it closes the IRC connection and returns 50. Its `activate` and `openIRCConnnection` are declared to throw `c_2`. When opening the connection fails, the code resets `isClosed` to `Boolean.TRUE` and throws a `c_2` carrying the CFG_DEFAULT_CHANNEL_STATUS_ERROR text. The behaviour is fine. The trouble is that nothing in those names tells a reader what the types are for. From how they are used, `c_2` is the activation-failure exception from the config wizard, `d` is the exception a panel throws to refuse deactivation, and `e` is the common KIRC config panel base.

The types are being renamed, the two exceptions into new packages, to ActivationException in config.wizard, FailedPanelException in common.gui.b, and KIRCConfigPanel. So here I only need to update the imports, the `extends` clause, the two `throws` clauses on the public methods, the private helper's `throws` clause, and the one `throw new` site. I am keeping the message text, the `isClosed` reset and the return value of 50 exactly as they are. I am not touching `d_2` or the other odd names in this file, because they belong to a separate cleanup. I am also not adding wrapper aliases for the old names. Those would leave two names for the same type and delay the breakage rather than remove it.

The same renames also have to reach IdentityPanel, NetConfigurationGui, KIRCConfigAliasesGui and KIRCConfigChannelManagementGui, plus any other subclass or caller. Some of those refer to the exceptions by fully qualified name instead of by import, so a plain search for the import lines will miss them. The compiler is the main check. A useful test is to make the default-channel connection fail and confirm that `activate` throws ActivationException with the error status, and that a second activation can try the connection again.